The categories pager fragment has no way to handle the result of a request for the current place's data. We want it to be able to receive that response: on success, read the returned place; on failure, log the error for debugging. Logging must never crash the app, including when the failure carries no message, because a crash on the error path would hide the real network problem.

Right now CategoriesViewFragment lists hot deals and groups for one ProductsGroup, and onPagerItemClick is still empty. Nothing in it deals with a network response for the place itself. Other parts of the project already use retrofit2 and a CurrentPlace model, so I want a Retrofit Callback of CurrentPlace that this fragment can hand to whatever call fetches the place.

I'm writing it as a static nested class, not an anonymous inner one. An anonymous callback would keep a hidden reference to the fragment, and Retrofit can deliver the result after the fragment is gone. A static class holds no reference at all. In onResponse I check isSuccessful before reading body(), since body() is null for error responses. For now the body goes into a local and is not used yet. Where the data should go, and which call will use this callback, still needs a look in the rest of the project.

The main edge case is onFailure. Throwable.getMessage() can return null, for example for some IOExceptions. Log.d throws if it is given a null message, so logging on the failure path could itself crash the app. Wrapping the message in String.valueOf makes it log the text "null" instead. The class needs the android.util.Log import and the Retrofit Call, Callback and Response imports. A test should call onFailure with a throwable whose message is null and check that nothing is thrown. It should also call onResponse with an unsuccessful response and check that the body is never read.